The dialog for moving activation state between devices no longer builds: its view lookups now come back as nullable, so code that sets its description text, field label and button listeners is rejected. It should compile again and behave exactly as before, showing its text and buttons in both the activated and not-activated cases.

The dialog looks up its description, field label, device-ID and order-number inputs, and confirm and cancel buttons with `d.findViewById`. That call probably now resolves to a nullable type, so each local becomes `TextView?`, `EditText?` or `MaterialButton?`. The later calls on `tvDesc`, `tvFieldLabel1`, `btnConfirm` and the rest then fail to compile.

I could scatter safe calls (`?.`) through the body. That would hide a broken layout: text would not appear and clicks would do nothing, with no error. These ids belong to the dialog's own layout, so a missing one is a programming error. Asserting non-null with `!!` right at each lookup keeps the rest of the method unchanged and fails fast at that line. A view-binding class is another route, but it means a bigger restructure than this fix needs. The email register and unbind dialogs and `WebViewActivity` probably need the same treatment. A test should open the dialog in both the activated and not-activated states and confirm it shows without crashing.